When a new strat group name is rejected because it cannot be inserted, an error toast appears and the lists stay unchanged. The group spinner, though, still shows the rejected choice. It should snap back to the current group so the selection matches the real state.

In the dialog's confirm handler, the code builds an array from m_vsNewStGrNames so the check also covers names added earlier in this session. If the name is accepted, the lists are updated. If not, the else branch only shows GToast.makeTextErr with ToastMsgDrawingExist and then dismisses the dialog. The spinner m_SpnStrGr probably sits on the "new name" entry the user chose to open the dialog, so after a rejection it no longer matches m_sStratGr.

My fix is to loop over m_SpnStrGr's items in the rejection branch and call setSelection on the item whose toString equals m_sStratGr. This matches by name, not by a stored index, which still works if positions have shifted. If no item matches, the selection stays as it is. It is worth checking whether setSelection sets off the spinner's item-selected listener and reopens the dialog. A test should reject a duplicate name and then assert that the spinner shows m_sStratGr.